Live spaces can be fetched and created, and usage can be read, but the app has no way to take part in one. It cannot list who is attending, invite people, join as an attendee, speaker or viewer, move a speaker back to the audience, or leave again. The live video model needs all of these to run a real session. Joining as an attendee or speaker must return the meeting details, and joining as a viewer must return the viewer details. Every call should report success and errors the same way the existing network calls do.

The network presenter already has a few live space calls, such as createLiveSpace and getLiveSpaceUsage. Each is a @JvmStatic one-liner that passes an ApiService observable, a SubscriptionHandler and two MNConsumer callbacks into send(). Errors reach callers as CommandError. Nothing covers what happens after a space exists: who is in it, how someone enters or leaves, and how the host manages speakers. The new LiveSpaceImpl model is built around joining, going active and following realtime attendee updates. It needs these calls to exist before it can do anything beyond display a space.

The server exposes this under live_spaces/{id}. There is a paged, searchable attendee list, and invitations are a POST. Attendees, speakers and viewers each have a POST to join and a DELETE to leave. Demoting is a DELETE of one attendee under speakers. I am declaring these on ApiService with Retrofit annotations. Joining as an attendee or speaker yields ChimeMeetingData, joining as a viewer yields LiveViewerData, and the attendee list yields a list of LiveAttendeeData. Calls that only acknowledge the request return JsonElement, as submitRequestAccessAnswers already does.

I am wrapping every endpoint in NetworkPresenter rather than letting the model call ApiService directly. That keeps subscription lifetime tied to the handler and keeps error mapping in one place. It also lets Java callers use the same static entry points as the rest of the app. For the two calls that need a body, I build a small map inside the presenter: "user_ids" for invitations and "role" for joining as an attendee. Callers then pass a list of ids or a role string, not a body object. A dedicated body class like LiveSpaceBody would be heavier than a single field needs. I still need to confirm that the JsonBody type on the ApiService side accepts a map built with mapOf.

The signatures differ in ways worth noting. Leaving as a speaker takes only the space id, so the server probably resolves the current user. Leaving as an attendee or a viewer needs the id handed back when joining, so the model has to keep that id. demoteLiveAttendee addresses an attendee under the speakers path, which is the host acting on someone else. The attendee list's term is nullable, and Retrofit leaves out a null query parameter, so a null term should mean no filter. The role is a free string; LiveBroadcastRole probably supplies the values, but nothing here checks them. The presenter does not guard against an empty userIds list either, so callers should avoid sending an empty invitation.

Beyond the presenter and ApiService, the imports for ChimeMeetingData, LiveAttendeeData and LiveViewerData have to be added, and those data classes must deserialize the server's responses. LiveSpaceImpl is the main consumer. Its join and leave paths probably need to store the attendee or viewer id and update isActive and memberCount as these calls complete.

A test should run against a mocked server. It should check the HTTP method and path of each call, and that the page, per_page and term query parameters are sent, with term left out when null. It should check that the invite body is a user_ids array and that the attendee join body carries role. Join responses should parse into ChimeMeetingData or LiveViewerData with the fields the model reads. A failing response on any of these calls should reach onError as a CommandError, never onSuccess.